The world-radius field in Env is named WORLD_RADIUSx2. That reads like "radius times two", but the field holds the radius squared. The name misleads anyone doing the boundary math. It should be renamed so it says plainly that it is a squared value, and every use should be updated to match.

Env.WORLD_RADIUSx2 is set to WORLD_RADIUS * WORLD_RADIUS. Game recomputes it from WORLD_CENTER * WORLD_CENTER when the world size changes. Every reader compares it against a squared distance: the player edge-death and bot-steering checks in Player, the border drawing in GameManager, the bot destination check in PlayerManager, and the food placement in FoodManager. The "x2" suffix suggests a doubled radius. That invites someone to compare it against a plain distance or to "fix" it into WORLD_RADIUS * 2. A comment could explain it instead, but the doc comment already does that and the name still misleads at each use site. So I am renaming it to WORLD_RADIUS_SQUARED and rewording the Env doc comment and the Player comment to match.

This is a pure rename with no change in behaviour. It is a public static field, so every reference across the project has to move together, including the ones in files I am not touching here. I will search the project for any remaining WORLD_RADIUSx2 and confirm the build compiles. No new test is needed beyond the existing boundary behaviour staying the same.